MushroomNotesFragment extends BaseBindingFragment as a raw type, so the base class does not know which view binding the notes screen uses. Binding access is therefore untyped. The fragment should declare its notes layout binding, as the other detail fragments are being moved to do, so binding access is type-checked.

Today MushroomNotesFragment extends the raw BaseBindingFragment. Anything it reads from the base's binding comes back as a plain ViewBinding, or as an unchecked raw type, and that has to be cast before use. The base takes a type parameter. PlantInfoFragment is moving to BaseBindingFragment<PlantInfoInDetailBinding>, and a BaseDetailFragment<VB extends ViewBinding> subclass forwards a binding inflater and a variant to the base constructor. So the consistent fix is to parameterize this fragment with FragmentNotesMushroomBinding and import it. I should not add a new intermediate base.

I still need to check the constructor's super call. The inflater it passes should produce FragmentNotesMushroomBinding, probably FragmentNotesMushroomBinding::inflate. I also need to check that existing binding reads in this class and in the loadMushroomDetails extension compile without casts, and I should drop casts that become redundant. A test should confirm the fragment inflates the notes layout and that the notes list still shows through NotesAdapter.